The recharge screen, like several other user screens, looks up its title, root view and layout with raw integer resource IDs. These numbers are unreadable and break as soon as the resources are regenerated. The screen should reference its resources by name so it stays correct and readable.

In RechargeActivity, initContentView passes a literal integer to titleBar.setTitle and another to findViewById for the root view. getLayoutId returns a third literal. Nothing ties these values to the resources they mean, so adding or reordering a string, id or layout can silently point the screen at the wrong title or view. The fix is to import the app's R class and use R.string.title_activity_recharge, R.id.layout_root and R.layout.activity_recharge.

I'm doing the same thing in the other user activities at the same time, so the whole package reads alike. I'm leaving the QuantityPicker setup and payCallback wiring alone. The change only touches how resources are named, so I expect no difference in behaviour. A quick check that the recharge screen opens, shows its title and lays out the picker is enough, and it fails early if any of those names is wrong.